Several identifiers in the WebView cookie and sharing code are misspelled: `webivewCookie`, `PageTitile`, and a cookie-reading helper called just `getWebview`, which hides what it returns. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In CookieUtil, the sync method keeps the value of the last stored cookie in a local named `webivewCookie` and passes it to CookieManager.setCookie for the url. The public static `getWebview(String url)` reads the WebView's cookie string for a url. Its name says nothing about cookies, so a caller like LcjWebViewClient.onPageFinished reads as if it fetched a WebView. I'm renaming it `getWebviewCookie` and fixing the local's spelling. The logic stays the same, including keeping only the last cookie's value without its name.

Renaming a public method breaks every caller. LcjWebViewClient must switch to the new name, and the project still needs a search for any other use of `getWebview`. The same typo cleanup covers `PageTitile` in MainTab2, MainTab3, WebviewShow and the `showShare` parameter in ShareConfig. A clean compile is the main check. Sharing and cookie sync should behave exactly as before.